On the order details screen the customer-facing actions go to the wrong place. For a kind 1 order, the second call button rings the same number as the first, the start phone, when it should ring the end phone. Choosing to navigate to the customer sends the courier to the pickup point instead. Navigation handed to Baidu Maps also lands slightly off, because a stray digit is stuck onto the destination longitude. Couriers need each button to reach the right person and place. Otherwise they call the wrong party or drive to the wrong address.

In the click handler, R.id.s_call and R.id.u_call both call Tools.startCall with dsdOrder.getStartPhone() when getDoType() is 1. The kind 2 branches already differ: s_call dials the shop, and u_call dials the address phone when getAddress() is non-null. So only the kind 1 branch of u_call is wrong, and I'll point it at getEndPhone(). I'll leave the kind 2 branches alone and update the comment above s_call so it describes the new split.

moveUAddress calls nav(this, startPt, endPt), which is the same destination as the pickup. The customer's point is userPt, so I'll pass that instead. My understanding, which I'll record in the comment, is that moveSAddress keeps going to endPt. I could rename the fields so "end" means the customer, but that touches far more code than swapping one argument. If either point is null, nav still dereferences it. That is outside this fix, and userPt is probably set wherever the map markers are built, which still needs a look.

The Baidu intent string appends "8" right after endPt.longitude, before "&type=BLK". That changes the parsed longitude, so I'll drop it and leave the rest of the URI untouched. The other map branches in nav should get a quick check for the same slip.

Tests should pin down three things. For doType 1, u_call dials getEndPhone and s_call still dials getStartPhone. moveUAddress navigates to userPt. The built Baidu URI holds exactly the latitude and longitude with nothing appended.